When I reopen a day in the 居宅 calendar edit dialog and untick サービス提供日, its time rows are only hidden. Pressing OK still records the day as provided and keeps the old times. An unticked day should store no service and no times.

In CalendarEditDialog11, unchecking the kyotaku11 checkbox just calls setVisible(false) on kyotaku11Box. The rows stay in kyotaku11TimePanels, so re-ticking brings them back intact, which is the behaviour I want to keep. The OK handler, however, decides jisseki[0] only from whether kyotaku11TimePanels is empty. A hidden box with leftover panels is therefore saved as a provided day with its old times. The simplest fix is to also treat the day as not provided when kyotaku11Box is not visible, so jisseki[0] becomes 0. I will not clear the panel list on uncheck, because that would lose the rows if the user ticks the box again before OK. I will also update the comment so it says OK stores nothing while the rows are hidden.

I still need to check that the zero branch leaves the stored times null rather than writing the hidden panels. The test should reopen a day that already has a saved time, untick the box, and press OK. It should then assert that jisseki[0] is 0 and that kyotaku11Times[0] is null.